The meal-coach screen bindings, starting with the daily guide screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. The daily guide binding, and the matching daily report, pre-survey report and final report bindings, should reference the standard view ids. Then the screens compile and bind their views as before.

In `ActivityMealCoachDailyGuideBinding.bind`, each child view is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`, which is not the shape of the Android `R` class. View ids live in the nested `id` class. Because of that, `detail_layout`, `error_view`, `layout_header`, `loading_view`, `scroll_view`, `shimmer_view_container` and `top_view` probably all fail to resolve.

The narrowest fix is to point each assignment at `R.id` and leave the rest alone. Other options exist: a shim class named `ViewIds`, or rewriting the binding to use `findViewById`. Either would move this code away from what view binding expects, and the shim would only paper over the wrong reference. The lookup order, the null checks, and the `bind` calls on `ItemErrorEmptyBinding` and `ViewAddHeaderBinding` stay the same. So does the behaviour where only the first missing view is reported.

The same wrong prefix appears in the daily report, pre-survey report and final report bindings, so those need the same correction. I still need to search the whole module for any other `R.ViewIds` usage. I also need to confirm that each id exists in the matching layout. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also pin down that a layout missing one of these views makes `bind` fail, with an error that names the first missing id.